When a page loads in the in-app web reader, its title should appear in the screen's header. Today the title-update path treats the screen's view binding as a list-fragment binding, so it probably fails at runtime or never reaches the real title view.

In ReaderWebViewClient, one branch of the switch works out str2, which is either a title string or null. It then casts the stored viewBinding to ContainerListFragment2 and calls titleView.setText(str2). The binding this client gets for the web screen is probably the activity's own generated binding. If so, the cast to a list-fragment class is wrong and probably throws a ClassCastException. Elsewhere in the project, code is being moved to the generated view-ID names, such as tvReviewDesc, ivCollect and ivReview. So the fix is to cast to ActivityWebBinding and write to its tvTitle. I don't want to add an instanceof guard instead, because that would only hide the wrong type.

I also need to swap the import of binding.ContainerListFragment2 for app.binding.ActivityWebBinding. When str2 is null, setText(null) still clears the title, as it does now. I should still check that the ActivityWebBinding layout really has a view with the tvTitle ID. A test should open a page in the web activity and check that the header shows the page title without a crash. It should also cover the null branch, where the title is cleared.